Image paths from the server arrive as plain relative paths such as "pack/a.jpg", yet the URL helper in ImageUtils also rewrites "~", backslashes and folder prefixes that the server does not send. It should go back to joining the path onto IMAGE_URL, so its behaviour is easy to follow.

Right now getUrl trims the input and lowercases it to detect "http://" or "https://". It turns backslashes into slashes and strips any run of leading "~" and "/". It then drops a leading "05sales_Website/" and "Files/R/", because IMAGE_URL already ends in those folders. All of that serves path shapes I don't expect from the server, and the long javadoc promises it as behaviour. I'll cut it back to three cases. An empty path gives the empty string. A path starting with "http" is returned unchanged. Anything else gets one leading "/" removed and is appended to HttpConnectUrl.IMAGE_URL. The two folder constants go away, and the javadoc shrinks to match.

With this, "~", backslashes, repeated slashes and the folder prefixes are no longer cleaned up. Any caller or fixture that relies on that needs a look. The test that parses decoration packs uses "~/Files/R/pack/a.png" as its Cover. It should use the plain "pack/a.png" the server really returns, and still pin down that the cover resolves to IMAGE_URL plus "pack/a.png".